The Rx chain in VpnConfigRepository calls operators through opaque one-letter names (z, X, x), so the config-fetch and reconnect flow is hard to read and review. It should use the standard readable operator names, with behavior left unchanged.

Today the repository builds a request and runs it through RestCallWrapper via `z`. A second `z` turns the LookoutRestResponse into a config-updated flag, branching on httpStatusCode 200. It then maps that flag to a result. When the config was updated, it takes the first state from vpnStateProvider.observeState() via `X(1)`, keeps it only if VpnConnectingCheck passes via `x`, and hands it to VpnConnectionObserver via `z`. Otherwise it emits VpnConnectResult.OK. Each of these names stands for an existing standard operator: `z` is flatMap, `X` is take, and `x` is filter. The fix is a pure rename so the chain reads the same as the rest of the codebase, which is moving the same way, for example RemoveSubscriptionInteractor and VpnConnectionObserver.

I'm not changing semantics, so the take(1) bound, the filter on connecting or connected states, and the OK shortcut all stay as they are. The mapping `F` is `map` comes from the sibling files. The same call sites elsewhere still need a look, since some, like PlanChargesProvider, still use `X`, `V` and `F`. Existing tests for the updated and unchanged config paths should keep passing untouched.